In the project list, the quantity field in each row misbehaves after scrolling. Recycled rows react to edits as if they belonged to earlier items, so typing a count can change other items' counts or fire updates several times. Each row's field should affect only its own current item.

In onBindViewHolder, every bind calls holder.projectCount.addTextChangedListener with a fresh anonymous TextWatcher. RecyclerView reuses ViewHolders, so the same EditText gathers one watcher per bind and never drops any. Each watcher closes over the position or item it was bound with. After a few scrolls, one keystroke runs every stacked watcher, including stale ones that write into items no longer shown in that row. Calls to setText during binding also set off all of them.

The fix is to keep the current watcher on the ViewHolder, in a countWatcher field. Before creating the new one, I remove the old one if it is non-null, and then attach the new one. The null check covers a holder's first bind. I keep the watcher's body as it is. A test should scroll enough that holders get rebound, then edit one row's count and check that only that item's data changes, once per edit.